The code that builds the Authorization header value is verbose for what it does. It wraps the token, checks its length, and picks between two ways of adding the "Bearer " prefix. It should read as a plain prefix-plus-token, with the header text unchanged for every token, including null and empty.

Today `a()` turns the token into text with `String.valueOf`, so a null token becomes the text "null". It then uses `"Bearer ".concat(token)` when the text is non-empty, and a fresh `new String("Bearer ")` when it is empty. Plain concatenation, `"Bearer " + token`, gives the same header text in every case. A null token still gives "Bearer null", and an empty one gives "Bearer ". The empty case still returns a distinct String instance, because `"Bearer " + token` is not a constant expression and so creates a new String. I keep the comment but shorten it, because the `String.valueOf` detail no longer applies.

The same idiom appears in the interceptor's trailer, the FCM log message, the graph suffix and the image cache key, so I rewrite those in the same way. A test should pin the header for "abc", "", and null.